Signed download URLs carry a wrong `expiredTime`. With the default setting the URL says "600", a bare duration rather than an expiry moment. After `setExpiredTime` is called, the expiry is fixed at the moment of that call, so every URL built later gets less time, or is already expired. Each URL should expire a set number of seconds after it is generated.

Right now `setExpiredTime` turns the seconds it gets into an absolute timestamp, `System.currentTimeMillis() + expiredTime * MILLISECONDS_SECONDS`, and stores that in the field. `formatFileUrl` then writes the field into the options unchanged. This causes two problems. The default, which the current test shows reaching the URL as "600", is never converted, so it goes out as a plain number of seconds. The setter's value is frozen at configuration time, so a long-lived `FileDownloadAPI` hands out URLs with less and less lifetime left.

I'll make the field always hold the duration in seconds, with the setter just storing it. `formatFileUrl` will compute the current time plus that duration in milliseconds at the moment it builds the URL. Converting the default the way the setter does only fixes the default case and still leaves the staleness. Any callers that read the field or relied on the setter's absolute value probably need a look.

For the tests, the exact time can't be asserted. I'll record `System.currentTimeMillis()` before and after `formatFileUrl` and check that the value falls between before + 600000 and after + 600000, since `MILLISECONDS_SECONDS` is probably 1000. A second test will call `setExpiredTime(60)`, sleep briefly, then generate a URL and check that the expiry is counted from generation time, not from the set call.